The game activity's dialog code is full of redundant casts. Every result of dialog.findViewById is cast explicitly to its target type: TextView, Button, RelativeLayout, CardView and KonfettiView. The code also writes the font scale as a double literal cast to float. With the current SDK's generic findViewById these casts only add noise, and the IDE flags each one as redundant. That makes it harder to spot the warnings that matter. We want the same dialogs, listeners, fonts and font scale as today, written without the unnecessary casts. Behaviour should not change at all.

Right now every dialog this activity builds calls dialog.findViewById and casts the result by hand. That covers the cleared dialog with its KonfettiView, the wrong-answer dialog, the hint and coins chooser, the level hint and answer dialogs, the hint-first dialog, the no-coins dialog and the all-levels-cleared dialog. Each looks up TextView, Button, RelativeLayout or CardView references and casts them explicitly, for example (TextView) dialog.findViewById(R.id.cleared). Separately, onCreate sets configuration.fontScale = (float) 0.85 before calling adjustDisplayScale and inflating game_layout.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from the variable being assigned, and every one of these casts is redundant. The (float) 0.85 is just a clumsy way to write 0.85f. Both compile to the same result. The only cost is readability and a steady stream of lint warnings.

I will drop the explicit cast at each call site, keep the declared local types exactly as they are, and write the font scale as 0.85f. Keeping the local types matters because inference depends on them. Changing a declaration to var or to View would lose the typed API the later code relies on, such as setTypeface on the TextView and Button references. I will not add a helper that wraps dialog.findViewById either. That would be more code for no gain, and the generic method already does what the casts did.

Edge cases to keep in mind. With a cast, a wrong view type failed with a ClassCastException at the assignment. With inference the compiler inserts the same checkcast at the same place, so an id pointing at the wrong widget type still fails at that line. The null behaviour is the same too: a missing id still yields null and fails on first use. 0.85f is exactly what (float) 0.85 produced, so fontScale does not move. The konfettiView.getWidth() call in setPosition and the stream(300, 5000L) configuration are untouched, as are all the listener wirings: LevelCompleteListener, DismissFullscreenListener, SpendOneCoinListener, SpendThreeCoinsListener, RewardedHintListener and the rest.

Nothing else should need to change. It is worth confirming that the project's compileSdk is new enough that findViewById on Dialog is generic. If it is not, these lines will not compile, and that alone would show up at build time. The comments around these calls still read correctly after the edit, so I will leave them as they are. Other classes probably use the same casting pattern, but I am keeping this change to this activity.

There is no new behaviour to test, so the check is simply that the build succeeds with the cast warnings gone from this file. If there is an instrumentation or UI test that opens these dialogs, it should still find the cleared, cont, hint, dismiss, coins and card views and receive clicks. A quick manual pass through a correct answer, a wrong answer and the hint chooser confirms the views resolve and the fonts still apply.